The navigation helpers in app.util work only by reaching into unclear internal fields and single-letter methods of NavController and its back-stack entries, such as navController.b, entry.b, destination.d and current.b.e. That is hard to read, hard to review, and breaks as soon as the navigation library changes its internals. I want getCurrentTitle, navigateIfCurrent and navigateUnlessCurrent expressed in terms of the public androidx.navigation API, with exactly the same behaviour. Callers such as the main screen's effect handler should be able to rely on them unchanged.

All three helpers currently go through fields I can't name with confidence. getCurrentTitle takes a state object from navController.b and calls k() on it twice to get what is evidently the current back-stack entry. It reads the destination from entry.b, the label from destination.d, and the arguments bundle through currentEntry.k.a(). The other two helpers get the current destination via navController.b.l() and compare current.b.e against the given id. They then navigate through navController.c(directions) or navController.b(id, args, null). The types n3.Z_2, n3.b0_2 and n3.C_2 line up with NavDestination, NavDirections and NavBackStackEntry by how they are used.

I'll map each access to its public counterpart: getCurrentBackStackEntry(), getDestination(), getLabel(), getArguments(), getCurrentDestination(), getId(), and the navigate overloads taking NavDirections or (id, Bundle, NavOptions). I'm not adding any wrapper or caching, because keeping the shape of each method one-to-one makes it easy to check that behaviour doesn't drift. getCurrentTitle will still look up the current entry twice, as it does now.

The edge cases need to survive. A non-null destination label wins over the "title" argument. A null entry, null destination or null label falls through to the argument. A missing entry, missing arguments or missing "title" key must still yield an empty string, never null. navigateIfCurrent does nothing when there is no current destination, and it compares only ids. navigateUnlessCurrent still navigates when there is no current destination, passes args as given, and passes null options. getArguments() returns a Bundle, so assigning it to the existing BaseBundle local is fine.

Callers need a look as well. The effect handler that opens destination 2131296366 should go through navigateUnlessCurrent so it doesn't push a duplicate of the current screen. Other Play Core and Tasks call sites nearby are moving to public types too. Tests should pin down several cases:
- label precedence and the fallback to the title argument
- the empty-string result for each missing piece
- navigateIfCurrent being a no-op on a null destination or an id mismatch
- navigateUnlessCurrent skipping when already at the id but navigating when the current destination is null